The gift certificate payment screen still reads the list of gifts on file as possibly holding null entries, and reads the failure object's cause through an old property name. After the upstream models changed, this no longer lines up with the types they provide. Align the screen with those types so it builds and keeps behaving as it does today.

Today showGiftsOnFile takes an ArrayList<GiftCertificate?>?. When the list is neither null nor empty, it makes the gifts group visible and hands the list to displayGifts. displayGifts clears giftsOnFileContainer and rebuilds every row, marking a row selected by comparing certificate numbers with viewModel.selectedGiftCertificate. The error branch reads h.throwable?.cause to decide whether the failure goes to posViewModel.handleOrderStateError or to the error toast. The data layer probably now hands over a list whose elements cannot be null, and a failure type that names its field exception instead of throwable. With those changes the current signatures and property access no longer fit.

I'm tightening both function parameters to ArrayList<GiftCertificate> and reading h.exception?.cause. The null and empty guard in showGiftsOnFile stays, because the outer list can still be null. The it!! inside displayGifts becomes a redundant assertion. It still compiles, so I can leave it or tidy it later. Every caller of showGiftsOnFile should be checked to make sure it really passes the non-null-element type. A test should confirm that an order-state cause still goes to handleOrderStateError, and that the selected row is still the one whose number matches.